The view binding for DetailFeedFragment still looks up two views by raw numeric resource IDs, 2131230783 and 2131230902. All the other fields use named R.id constants. These literal numbers break silently whenever resource IDs are regenerated, and nobody can tell what they refer to. Both lookups should use the proper named IDs, the same as the rest of the binding.

Most fields in DetailFeedFragment_ViewBinding, such as ugcContentView, scrollView and sourceView, already call Utils.findRequiredViewAsType with R.id constants. Two do not. articleTitleView passes 2131230783, and dragAreaView passes 2131230902. Resource IDs are assigned at build time, so these hard-coded numbers only hold for one particular R generation. If a layout or resource is added, they can point at the wrong view or at none. The lookup would then fail, or the cast to TextView or RelativeLayout would fail. The field names and the description strings make the intent clear: R.id.article_title for the title TextView and R.id.drag_area for the RelativeLayout. The same cleanup is going on in other classes, such as the activities' setTitleRes calls and the profile fragment's toasts, so this fits that pattern.

I keep the field names, the target types and the description strings unchanged, so the required-view error messages read the same. I still need to confirm that article_title and drag_area exist in the layout this fragment inflates and that they have the expected view types. I also need R imported in this file, which it already seems to use. A test should inflate the fragment's layout, run the binding, and check that articleTitleView and dragAreaView are non-null and of the right class. That keeps the test independent of the numeric ID values.